The timing helpers in StatisticsUtils use single-letter or cryptic parameter and property names: l, d, e, f for start times or elapsed durations, and bt on EventWrapper for a begin time. A reader has to trace each call to learn whether a Long is a timestamp or a duration. The KDoc already documents "@param l" as the interface call time, which tells a reader nothing. I want these names to say what the values mean, so the reporting code can be read and changed safely. Behaviour must stay exactly the same: the same values are reported, logged and timed out.

Right now every setter in this object takes its timestamp under a meaningless name. setThunderPlayTime takes l, setAudioStartTime takes d, setVideoStartTime takes e, and setThunderStartTime takes f. The notify functions and reportEvent take l, and that value is a duration, not a timestamp. EventWrapper stores its begin time as bt, and addBeginEventWithTime takes bt. Its toString already prints "beginTime=$bt", so the intended meaning is clearly begin time. In notifyThunderPlay a local is even named long, which sits awkwardly next to the type name. Nothing here is wrong at runtime. The cost is comprehension, because l means a start time in one function and a spent duration in the next.

The plan is a pure rename along the two meanings that actually exist. Values captured as a moment become startTime in the four setters and in the local in notifyThunderPlay. Values that are an elapsed amount become spendTime in reportEvent, notifyJoinRoom, notifyStartLiveForVideo, notifyStartLiveForAudio, notifyThunderPlay, notifyServiceApi and the local in notifyCdnPlay. The log strings already say "spendTime = ...", so the code will match what it prints. EventWrapper.bt becomes beginTime, and addBeginEventWithTime's parameter and the local in the timeout handler follow it. The @param tags and the comments that mention l get updated too, so the docs stay truthful.

I could stop at a lighter pass that only improves the KDoc. That would leave code that reads "} else l" everywhere, so it is not enough. I also considered collapsing the three start setters into one generic function. That would change the public API for no gain, so I am not doing it. Renaming is the least invasive fix.

There are two places where a rename is not purely local. First, EventWrapper.bt is a public val of a public nested class, so renaming it changes the getter to getBeginTime for Java callers and the property for Kotlin callers. I still need to search the project for any use of .bt or getBt outside this object. Second, Kotlin callers that use named arguments, such as notifyStartLiveForVideo(code, l = ...), would break once the parameter name changes. The @JvmStatic functions are likely called from Java, where parameter names don't matter, but named-argument call sites in Kotlin have to be checked and updated. Default values of 0L on the notify functions stay, so positional callers that rely on defaults are unaffected.

Edge cases should not move. notifyThunderPlay still falls back to the passed duration when the code is "0" but no start is stored for that key. Non-"0" codes still report the caller's value, which is 60 000 for the handler's timeouts. The timeout check still requires beginTime > 0 and at least 60 * 1000 ms elapsed. equals and hashCode on EventWrapper still combine the same two fields in the same order, so map and equality behaviour is identical.

Tests should pin down that behaviour is unchanged. EventWrapper equality and hashCode should hold for equal beginTime and tag and differ when either differs. toString should still produce "EventWrapper(beginTime=..., tag=...)". notifyThunderPlay with code "0" and no stored start should report the given spendTime. A non-zero code should report the passed value verbatim. The main check is that the project compiles with all callers updated.